The stream-probing task class does not fit the rest of the agent code anymore. It imports the storage manager and channel buffer from an old viewmodel package, types its query with an unclear `u3.m_2`, insists on the concrete `ProbeReporter`, and keeps results as an untyped list. Its batch probe casts each item to a (url, name) pair and can fail partway, after some probes have already started. I want the class to build against the current agent and storage types, take any step reporter, hold typed stream results, and keep only its tool-running role.

Today `StreamProbeTask` holds `results` as `MutableList<Any?>`. Its `run` takes the first 20 items, casts each to `Pair<*, *>` and then its parts to `String`, launches a `StreamProbeCoroutine` per item with `scope.async`, and waits with `awaitAll`. If an item has a non-String part, the cast throws after the coroutines for earlier items are already launched, so those probes keep going while the call fails. Alongside that, `runTool` logs the action through `eventLogger` and dispatches the call via `toolRegistry.dispatcher` cast to `ToolDispatcher`. The imports point at `app.viewmodel` for `IptvStorageManager` and `ChannelBuffer`, and `query` has the unclear type `u3.m_2`.

`ProbeReporter` now implements `StepReporter`, and the discovery side passes a `StepReporter` around. So the constructor should take `StepReporter` and not the concrete class. Results are `StreamCandidate` values, so `results` becomes `MutableList<StreamCandidate>`. Once that happens, the pair-casting `run` no longer matches its data. I'm dropping it, along with the `async` and `awaitAll` imports, instead of patching the casts. `DiscoveryAgent` already runs its tool calls with `scope.async` and awaits them all itself. `query` becomes `Any?` until a real type is settled. `IptvStorageManager` comes from `app.storage`. I still need to check where `ChannelBuffer` resolves once its old import is gone.

Other callers of `run` or of the old constructor shape need a look, and so does `DiscoveryAgent`'s static-style call to `StreamProbeTask.runTool`, whose arguments differ from this method's signature. A test should construct the task with a `ProbeReporter` passed as a `StepReporter`. It should check that `runTool` logs one ACTION event, forwards the name and params to `ToolDispatcher.callTool`, and returns the triple.